The launcher still routes first-run users to the old Welcome screen and everyone else to the old Home screen. The app now has a newer guide and main screen. Launching should take users to those screens so that the old entry screens are no longer the front door.

Right now Main compares G.AppVersion with the saved version. When they differ it opens Welcome for a result, anchored on R.id.welcome_image. When they match, start() opens dalnetro.risk.home.Home and finishes. The newer screens live in dalnetro.risk.activitys as GuideActivity and MainActivity. The cleanest fix is to keep Main as the dispatcher and only swap the targets: GuideActivity for the first-run branch and MainActivity in start(). I'd rather not rewrite the launcher flow or move version tracking into the new activities, because the existing result handling and the version write in Main should keep working unchanged.

Edge cases: GuideActivity is started with startActivityForResult, so it probably has to return a result Main's onActivityResult accepts. That code and whether R.id.welcome_image still makes sense as the anchor need a look. A test should launch Main and check two things. With a mismatched stored version it starts GuideActivity. With a matching version it starts MainActivity and finishes.